The game sends ad requests through sendAds. Three of them do nothing today: opening the native ad, closing the native ad, and closing the banner. Also, when two requests are sent close together, both run as whichever type was sent last, so the first one is lost. The native ad should show at the bottom centre and hide on request. The banner close should work. Every queued request should run as the type it was sent with.

In AdsManager, oppenADS_NATIVE, oppenADS_CLOSE_NATIVE and oppenCLOSE_BANNER are empty bodies, so those request types reach the handler and do nothing. I fill them in. The native pair calls the new Manager_ADNative.onShowNative and onHideNative, which hold the container and the AdUnionNative load. oppenCLOSE_BANNER calls Manager_AD.onHideBanner. That method probably already backs the existing banner-close case, but I should confirm it exists with that name.

The ordering bug is in JniAdsHandler.handleMessage. It switches on the static AdsType, which sendAds overwrites before each send. A message queued earlier therefore runs whatever type was set last. The message already carries the type in msg.what, so I switch on ADS_TYPE.values()[msg.what] rather than adding a queue or a lock. I leave the AdsType and AdsIndex assignments in sendAds alone, because other code may read them. That also keeps the values() bounds check at send time, so an out-of-range ordinal still throws in sendAds, not on the handler thread. I update both comments to match.

Tests should cover two things. Native opens in a bottom-centre container with one child, and closes to none. Two back-to-back sends of a video request and a rating request each take effect.